After a publish attempt fails on the material publish screen, the user can't retry. The Publish button stays disabled when an image or video upload fails, or when the publish request itself errors. If the user comes back to a photo post that has only one picture, it is refused with "至少选择一张图片" even though a photo is selected. A retry should also not send remote photo URLs twice. A failed publish should leave the screen ready for another attempt with the same content.

Today the photo check in onAppBarRightClick refuses a photo post (msgType 2) when list.size() is 1 or less. That rests on the FLAG add tile always being in the list while fewer than 9 photos are chosen. But the upload path calls this.list.remove(FLAG) for good on a publish attempt. So after one failed attempt, a post with one real photo has a list of size 1 and is rejected as empty. I'll check the content instead: the post has no real photo when the list is empty or its first entry is FLAG. When FLAG is present it is the last entry, so FLAG first means nothing else is there. I could count the non-FLAG entries or put FLAG back after a failure, but the direct check is smaller and doesn't change what the grid shows.

The button problem comes from the same flow. setAppBarRightEnable(false) runs before the asynchronous work so a second tap cannot send the post twice. The only place that re-enables it is the non-Wi-Fi dialog in getRequestParams. I'll add setAppBarRightEnable(true) to each failure path: the publish request's onErrorResponse, the image upload failure that already deletes the compressed file and dismisses the progress, and both video upload onFailure callbacks. Success paths stay as they are, because success probably finishes the screen.

A retry also runs the loop that sorts entries into remote urls and local files again. Remote entries are added to urls without the list being reset, so a second attempt would carry the earlier URLs plus the new ones. I'll clear urls right after FLAG is removed, before the loop refills it.

The cloud album publish screen has the same size check and the same urls handling, so it needs the matching fixes. A test should pin down three things. A one-photo post that failed once is accepted on the next tap. The Publish button is enabled again after a request error or an upload failure. A retried post carries each remote URL once. The existing cases should still hold: an empty text post is refused with "内容不能为空", and a text post sends its content and tags.